The popup dialog in CumulativeActivity requests its no-title window feature by reaching a static constant through an instance call, `mDialog.getWindow().FEATURE_NO_TITLE`. That form is misleading and draws static-access warnings. The dialog should behave exactly as it does now, and the code should read cleanly and warning-free.

Right now the dialog built with R.style.NewDialog calls requestWindowFeature with `mDialog.getWindow().FEATURE_NO_TITLE`. FEATURE_NO_TITLE is a static constant on Window, so calling getWindow() here does nothing. It only makes the line look as if the value depends on the dialog's window, and lint and the compiler flag it as static access through an instance. The fix is to refer to the constant as Window.FEATURE_NO_TITLE, which means importing android.view.Window. I could have dropped the request altogether and left the no-title behavior to the theme. But I can't be sure NewDialog removes the title, so I'll keep the explicit request.

This should not change behavior. The call still comes before setContentView, which requestWindowFeature needs. Other files are getting the same sort of cleanup, such as replacing a literal 0 with MODE_PRIVATE, so this fits with that work. There is not much to test beyond opening the popup and checking that it still shows without a title bar and that iv_popup_close still closes it.